On the crop-and-translate screen, the target language label shows the user's saved translation language, but the OCR result is always set to translate into English. A user who picked another target language gets English output that does not match the label. Translation should honour the saved choice.

In RCCropTranFragment, the setup block reads AppPreferences.tranLangType and uses its nameRes to fill binding.targetLangView. On the next line, though, it sets ocrResultBean.translateLangType to the hard-coded RCTranLangType.EN. The result is that the screen shows one language while the request carries English. That fixed value is the only reason the RCTranLangType import exists here.

The fix is to give ocrResultBean.translateLangType the tranLangType value that was already read, so the label and the request come from the same preference. Once that is done, the RCTranLangType import is unused and should go. I still need to check whether the dialog change handler for TransSelectLangDialog updates both the view and the bean, and I will look at that separately. A test should set a non-English preference, open the fragment, and assert that the OCR result's translateLangType equals the preference and matches the label.